The gallery jobs test for hiding a selection badge after an off-screen deletion is fragile. Its cell lookup forces a fixed 480×800 measure and layout on every call, and the test assumes position 20 is on screen after a hard-coded scroll. The test should run against the grid's real layout, pick a cell that is truly visible after scrolling, and still prove that the fragment hides the badge.

Right now the `cell` helper re-measures the GridView with exact 480×800 specs and calls `layout(0, 0, 480, 800)` each time before returning `getChildAt(position - getFirstVisiblePosition())`. That overrides whatever size the fragment's layout gives the grid, and it re-lays out the grid each time it is called. The scroll test leans on this: it calls `cell(grid, 0)` only to force that layout, scrolls 1600 pixels, and then assumes cell 20 is a visible child. Whether 20 is actually on screen depends on column count and cell height. If it is not, `getChildAt` gets an index outside the visible range and probably returns null.

I'll drop the forced measure and layout from `cell` so it only maps an adapter position to a visible child. In the test I'll scroll 2000 pixels, let things settle with `idle()`, and derive the target as `getFirstVisiblePosition() + 5`. Asserting that this is greater than 5 confirms the grid really scrolled, and the target is visible by construction. The tap, the badge check and the final INVISIBLE check all use that derived position. The other callers of `cell` still need a look, to make sure they don't depend on the removed forced layout.